The tournament list screen misbehaves in three ways. It crashes or loses its tab when Android recreates the fragment, for example after a configuration change or process restore. The list seems to jump back to the top whenever more results load. And a failed refresh leaves whoever waits for the load-finished signal hanging. The fragment should survive recreation with the right tab, keep its scroll position and always report that a refresh has finished.

Right now SubTournamentFragment has only a constructor that takes `tab`. The framework needs a public no-argument constructor to rebuild a fragment, so restoring this one fails, and even if it could be built, `tab` would be lost. I'll add an empty constructor and have the tab constructor also put `tab` into the arguments Bundle. Then onCreateView reads it back from getArguments(), so a recreated instance gets the same tab. Setting arguments at creation is the usual way state survives recreation, and I can keep the existing constructor for current callers.

The results callback builds a new LinearLayoutManager on every delivery, including appended pages, so the list probably resets its scroll position each time. I'll reuse the manager already attached to recyclerTournament. This assumes initView sets a LinearLayoutManager; that needs a look, since otherwise the cast or a null manager breaks. The same fix belongs in FilterTournamentFragment. In showCallAPiError, a failed refresh stops the spinner but never calls loadDataNotifier.dataIsLoaded(), so I'll call it when isRefresh is set. Tests should cover that a recreated fragment keeps its tab, that paging keeps the scroll position, and that a refresh error fires the notifier.